The room fight progress view calls the SVGA parser and image view through short, unclear names (n, r, v). This makes the fight animation start and stop code hard to read and maintain. It should use the library's descriptive method names, with no change to behaviour.

In RoomFightProgressView, startAnimFight loads "svga/room_fight_fight.svga" with svgaParser.n. Once parsing completes and the activity is valid, it sets an SVGADrawable on svgaIvFight and starts it with r(). destroy() stops the animation with v(true). None of these names says what the call does. The same opaque calls show up in other screens too, such as RedPacketDialog and its y/r calls, and MyPropsActivity with a static SVGAParser.s helper. So I'm making the rename consistent across those files instead of just adding comments in this one. My reading is that the calls map to decodeFromAssets, startAnimation and stopAnimation(true).

Before changing anything, I need to confirm that the SVGAParser and SVGAImageView versions the project depends on actually expose those named methods with matching signatures. The important one is stopAnimation's boolean argument, which should mean clearing the frame, just as v(true) does today. If it differs, teardown behaviour changes.

No logic changes: the activityValid guard, the empty onError and the clearAnimation on sdvFightFlash all stay. A test, or at minimum a manual check, should confirm three things: the fight animation still plays, it is cleared on destroy, and nothing breaks if the view is destroyed before parsing completes.